HttpHelper has misleading and needless local variables. fetchStoreVersion keeps the scraped store version in a variable called decodedContent, although nothing is decoded, and the request helper stores the trimmed response in a throwaway variable before returning it. Readers should be able to see what each value holds. Behaviour must not change.

In fetchStoreVersion, the text of the first element matched by the positional selector goes into decodedContent. That local starts as an empty string and is returned trimmed, or as "" if null. The name suggests some decoding step, but the value is just the version text from the store page, so I'll call it versionText. The other method reads the response body into result, trims it into str, and returns str. The extra local adds nothing, so I'll return result.trim() directly. This matches the renames going in alongside it elsewhere, such as sb to message, root to parents, and localizeExpression to localizedExpression.

Behaviour stays the same. The initial "", the null guard, both catch blocks and the null return on IOException are all untouched. An existing test that stubs the page or the call and checks the trimmed string, or "" when the selector misses, should pass unchanged. No callers need to change, because only locals change.